When the main screen is recreated, for example after a rotation or other configuration change, the current tab can end up showing more than one fragment stacked on top of each other. After recreation, exactly one visible fragment should be shown for the selected tab, just as on a fresh start.

In onCreate, MainActivity sets the content view, finds the bottom bar and wires click listeners for each of TAB_IDS. The fragments it shows are tagged "tab" plus the index, and their references live in mFragments. On recreation the support FragmentManager restores those tagged fragments by itself, but mFragments starts out empty. The tab-switching code probably sees a null slot and adds a fresh fragment under the same tag. The restored one stays visible too, so the tab shows duplicates.

The fix I want is to refill mFragments in onCreate by looking up each "tab" + i with findFragmentByTag. That reuses what the manager already restored. Removing and re-adding fragments would be more work and would lose their state. On a first launch the lookup returns null, so nothing changes there. The show/hide logic still needs a look to confirm it handles a non-null slot properly. The test builds MainActivity with Robolectric, settles, recreates, settles again, and counts non-hidden fragments whose tag matches AppState.tabIndex. It expects exactly one.